The engine's tint value for sprites and text is a type called Batch2. The name says nothing about what it holds, which is a colour with alpha that is passed to every draw call. The game screens and widgets should take and pass an honestly named colour type. Drawing must look exactly the same as before.

In the splash screen, draw takes a Batch2 named batch. The draw calls use it as a tint. The fade between slides keeps its own Batch2, fadeColor. Animation.clampScale derives it from the incoming tint scaled by fade, and slide 0 is drawn over slide 1 with it. Other classes treat Batch2 the same way. GameScreen copies batch.alpha into shadowColor. LoadingScreen draws untinted with Batch2.WHITE. Nothing suggests Batch2 is a real sprite batch. It is a colour value, and the parameter name "batch" makes every signature misleading.

The fix is a rename rather than a wrapper or an alias, so the engine class becomes Color and every screen switches over together. Screen.draw's signature has to change, as do MenuScreen, LoadingScreen, LevelChooserScreen and the rest, or overrides stop matching. I also rename parameters to tint, and I keep the fadeColor field name. This is purely a rename, so there is no behaviour to pin down. The check is that it compiles and that the splash crossfade and the pause dimming look unchanged.